The reward-claim handler on the member task screen's start-task button (status case with get_task_jiangli) receives the MemberInfoCallback, but that callback's leader screen is private to it. The handler needs to reach the screen, so exposing it matters for the reward flow.

MemberInfoCallback holds the AntHome_leader screen as a private var and, in onResponse, sets up the id_start_task button for each status. In the reward case it calls leader.get_task_jiangli(msg1), enables the button, and attaches a click listener built with this. The comment there notes that the listener gets the callback object rather than the leader. A listener written as its own class probably needs to reach the screen through callback.leader, for example to call into the screen or find views. It cannot do that while the property is private.

I could pass the leader straight to the listener, but the existing pattern hands over the callback. MyselfViewInitDataCallback does the same, and it is also being changed from a private val to a plain val. So I make leader a public var and attach the reward listener under a name that uses the project's "jiangli" wording. The listener class itself probably still needs a look, since it must be written to read callback.leader. A test should check that tapping the enabled button in the reward status triggers the reward action on the same leader screen.